The logging calls in the pull-to-refresh list views are hard to read. Crash-handler debug output goes through `CrashHandler.a`, and debug output goes through `LogUtils.b`. From those names alone nobody can tell what a call does or at what level it logs. Other parts of the app are moving to logging and helper methods that say what they do. The community pull list should follow the same naming so its state-transition logs are easy to read, search and keep up. What gets logged, and the list's touch and refresh behaviour, must not change.

In this class, `onTouchEvent` opens with a trace through `CrashHandler.a`. Every state transition is then reported through `LogUtils.b`: recording the start point on down or on the first move, going from pull-to-refresh to done, going from release-to-refresh to refreshing, and the switch between states during a move. `changeHeaderViewByState` also reports the current state through `LogUtils.b` for each of the four `pullState` values, 0 to 3. The calls work, but their names say nothing about their purpose or log level. That is what the change needs to fix.

The helpers themselves are being renamed to descriptive names: `CrashHandler.logDebug` for the crash-handler trace, and `LogUtils.debug` for what `LogUtils.b` did. Any call site that still uses the old names stops compiling, so this file has to move with them. Sibling files are getting the same treatment. The drag-sort pull list moves its `CrashHandler.a` and `LogUtils.b` calls, while other classes move `LogUtils.log` to `LogUtils.info` and `ThrowableExtension.a` to `ThrowableExtension.printStackTrace`. I'm keeping this file consistent with that mapping, so `b` becomes `debug` and not `info`. The calls here trace per-event detail, and they sit alongside calls that are clearly debug-level.

I could have kept the old names as deprecated aliases, or wrapped the calls in a local helper in this class. That would leave two spellings for the same thing and undercut the point of the rename. Switching directly to the new names is mechanical and easy to check.

The edge cases are about keeping behaviour exactly as it is. The tag string "PullListView4Community" and each message stay byte-for-byte the same, including the odd full-width quote in "在down时候记录当前位置‘". Log filters that match on them keep working. The control flow stays the same. The `pullEnabled` early return still comes after the crash-handler trace, so the trace keeps firing even when pulling is disabled. The `getScrollY() == 0` checks, the divide-by-3 threshold against `headerHeight`, and the footer padding changes in states 2 and 3 are also unchanged. The only risk is that the new methods behave differently from the old ones, for example by using a different level or a different enabled check. I need to confirm that `LogUtils.debug` and `CrashHandler.logDebug` really are the renamed versions and not new wrappers with other gating.

Beyond this file, I need to find every remaining caller of `CrashHandler.a` and `LogUtils.b` and update it; the compiler will flag any I miss. There are related renames in the same sweep, such as `getDescription` to `describe` and `getSequence` to `getSendDelay` on packets. Those belong to other files and do not affect this one.

Behaviour is unchanged, so testing is mostly about keeping what already works. I would add a check that a full down, move past the threshold, and up sequence still moves `pullState` from done to release-to-refresh to refreshing and calls `onRefresh` once. A check that a small pull followed by release returns to done would also help. If logging can be captured in tests, I would assert that the same tag and message strings appear at debug level at each transition.